The payment repository depends on an API interface whose name is misspelled as "Ipmaymu". It also calls its fetch-payment endpoint through a terse method name, getBayar. Both payment lookups, the cancellation result and the detail view, should use the correctly spelled iPaymu API type and a clearer method name for fetching a pembayaran. This makes the code easier to find and read, and keeps it consistent with the API definition.

PaymentRepo currently takes an IpmaymuApi in its constructor. getPayment and getPaymentDetail both fetch the payment by reference through api.getBayar(ref), wrapped in executeCall. executeCall turns every failure into an ApiException. If the envelope's data has no pembayaran, both methods throw a 404 with "Pembayaran tidak ditemukan.". The interface is being renamed to IpaymuApi, and its fetch method is being renamed to getPembayaran. This class has to follow so it still compiles. I am changing only the import, the constructor parameter type and the two call sites. The error handling, the 404 fallback and the default message "Pembayaran dibatalkan." stay exactly as they are.

The remaining question is what else references the old names. Wherever PaymentRepo is constructed, the code probably passes a Retrofit-created instance of the interface. Any binding code that casts to or calls create on IpmaymuApi needs the same rename, as do any test fakes that implement it. The endpoint annotation on the renamed method has to stay the same so the request path is unchanged. A test should pin down that getPayment and getPaymentDetail still call getPembayaran with the given ref. It should also check that they return the pembayaran, and that a missing pembayaran still gives a 404 ApiException.